In QueryBuilderLight, the panel of operator buttons is too wide and cramped. Four buttons per row with the default button padding push the panel wider than it needs to be, and the operator labels can get squeezed. The operator buttons should fit compactly and keep their labels readable.

At present the operators panel uses a GridLayout with zero rows, four columns and 2-pixel gaps. Every entry in OPERATORS gets a plain JButton with the default look-and-feel margin. The default margin has a lot of horizontal padding, so four columns of these buttons make the panel wider than the surrounding layout comfortably allows. The simplest fix I can see is to reduce the column count to two, letting the grid grow taller instead of wider, and to set each button's margin to 2 on every side.

I'm keeping GridLayout rather than switching to something like FlowLayout, because it keeps the buttons uniform and the zero-rows setting already lets the row count adjust to the length of OPERATORS. An odd number of operators just leaves one cell empty. Setting the margin needs an import of java.awt.Insets. The click handling stays exactly the same: each button still calls updateQueryString with its operator. A check should confirm the panel lays out two buttons per row and that clicking a button still inserts its operator.